The local variables that hold intents across the app have numbered names like intent1 and intent2. In the presenter method that opens a topic's detail screen, the only Intent is called intent2 even though there is no other intent in that scope, so readers go looking for an "intent1" that isn't there. I want these variables to have plain, meaningful names so the code is easier to read. The screen opened, the extras sent and the app's behaviour must stay exactly the same.

In openTopicDetail the presenter builds one Intent aimed at TopicDetailActivity. It fills it from the MessageTopicHome.ListBean and the list position: topic id, a fixed title string, content, icon, comment count, user type, owner name and uid, view count, an isLike flag derived from getHasPraise, auth-icon and V flags, type, reload set to true, and showOrderTitle. Then it passes it to activity.startActivity. The variable is named intent2, but it is the only intent in the method, so the number tells the reader nothing. The same habit shows up elsewhere: intent1 in the UMeng receiver and the about-us click handler, and p2 for the search parameter copy in DataManager.

Since this method holds a single intent, the plain name intent fits and shadows nothing. I'm keeping it a pure rename. I won't pull the extras into a shared builder or constants, because the key strings, values, their order and the target activity should stay character-for-character identical. That includes the odd-looking "reload" line, whose indentation differs from its neighbours. Where a method already has a parameter called intent, as in the receiver, the new local needs a role-based name like mainIntent or chatIntent instead. In the DbStore constructor, renaming the parameter to helper means the field write has to go through this.helper.

Nothing here changes behaviour, so the main check is that the code compiles and every reference to the old name is gone within the method. A useful test would launch openTopicDetail with a sample bean and check the started Intent. It should point at TopicDetailActivity and carry the same extras as before, for example isLike false when hasPraise is 0 and reload true.